The app hardcodes its version number, 60, in every place it reports the version: API request parameters, multipart form bodies, the splash and home URLs, and the "6.0" label on the More screen. Each release means hunting down all of these by hand. If one is missed, the server gets the wrong version and the user sees a stale version label. The reported and displayed version should always match whatever the build actually is.

Separately, the SDK checks use bare numbers like 17, 23 and 27, which are hard to read. They should say which Android release they mean.

In this base activity, the method that builds the common request params and the one that builds the multipart body both send version_code as the literal 60.toString(). The same literal shows up in the Firebase messaging service, the splash URL, the home fragment URL, and as " 6.0" on the More screen. Nothing ties these to the Gradle versionCode, so they drift on every release. The fix is to read BuildConfig.VERSION_CODE for the numeric code and BuildConfig.VERSION_NAME for the visible label. That way the build file becomes the single source of truth. I considered a shared constant in a constants class, but that would still need manual bumps. BuildConfig is generated per build and needs no upkeep.

Files outside the bravevel.student package need an explicit import of BuildConfig. The base activity probably sits in that package already and needs none. The home fragment still has a comment mentioning "/60", which will be stale afterwards and should be reworded. For the RTL/LTR helpers I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the existing @TargetApi annotation. Elsewhere 23 becomes M, 24 becomes N and 27 becomes O_MR1. These are the same values, so behaviour doesn't change.

A test should check that the version_code parameter and the URL suffix equal BuildConfig.VERSION_CODE rather than 60. It should also check that the More screen label shows VERSION_NAME.